The preaching category filter can show duplicate or stale entries when it loads more than once, for example on a retry or reload. A second load appends to the list and container already on screen, and a slow earlier request can still overwrite or error out the view after a newer one starts. Each load should leave exactly one fresh set of categories, with only the newest request able to affect the view.

Right now the load method assigns a fresh `getPreachCategories()` call to `categoriesCall` and enqueues it. On success it adds the locally built "most recent" entry (id -1) plus the server categories to `categories` and builds views into `categoriesContainer`. It never clears what is already there. Calling it a second time therefore stacks a second "most recent" entry and a second set of category views on top of the first, and `selectedIndex` keeps whatever value it had, so it can point at the wrong item. The previous call also keeps running. Whichever response arrives last wins, and a late failure from an abandoned call can still fire `statusListener.onError()` after a newer success.

I'll cancel any existing `categoriesCall` with `CallCanceller.cancelCalls` before replacing it. Cancellation can still race with delivery, so both `onSuccess` and `onFailure` will also check `call != categoriesCall` and return early for anything that isn't the current request. On a non-empty success I'll clear `categories`, call `removeAllViews()` on the container and reset `selectedIndex` to 0 before re-adding. I reset at that point instead of at request start, so a failed or empty reload leaves the old list on screen. I still need to check how `CallbackWrapper`'s destroyed check treats cancelled calls. Tests should show that loading twice yields one "most recent" entry and no duplicate views, and that a stale call's success or failure is ignored.